The home screen banner does not reliably show its items after the home page loads, and pulling to refresh on the home tab does not refresh it either. Users therefore cannot count on reaching the luck wheel through the banner. The banner and the home extension data should load with the page and refresh on pull-down. Tapping the first banner item should open the wheel.

HomeEldFragment currently shows the loading view and calls viewModel.queryInfo() on load, but does not call its own onRefresh(). That is probably where the banner and extension data are fetched, so on first load the banner stays empty. In EldHomeTabFragmentNew, the swipe listener only calls requestData(QueryType.REFRESH, ...) for the tab list and never touches the parent's banner. I plan to call onRefresh() right after queryInfo() during load. The tab's refresh listener will reach the parent through `parentFragment as? HomeEldFragment` and call onRefresh() too. The safe cast means a tab hosted elsewhere just skips it. I still need to check that onRefresh() does nothing that clashes with the loading view or with queryInfo().

The wheel test in FateTest currently logs in and starts LuckWheelActivity with a hand-built Intent. That skips the real entry point, so it would pass even with an empty banner. It should instead open main via openMain(server), which makes the manual TestBackend.login and the Intent import unnecessary. It should tap getItemView(0) on the BGABanner at R.id.home_bga_banner, then build LuckWheelActivity from shadowOf(main).nextStartedActivity. The `!!` makes the test fail if the banner has no first item. After that, the existing checks on the chance count of 3 and the spin result stay as they are.